The appointments list adapter is hard to read because two of its fields have unclear names: the application context is called `context6` and the layout inflater is called `inflater2`. Neither name says what the field holds, and the numeric suffixes suggest there are other versions of them somewhere, which there are not. There is also a leftover cast to `Activity` where the cancel dialog dials a number. I want these cleaned up so the adapter is easier to maintain. The list must look and behave exactly as it does today.

The adapter keeps two references to the caller. The constructor stores the passed context in `activity`, which is used for dialogs, the progress dialog and dialing. It also stores `context.getApplicationContext()` in a field named `context6`, and builds a `LayoutInflater` named `inflater2` from it. In `getView`, `context6` serves every resource lookup: strings for payment status and cancellation messages, colours through `ContextCompat.getColor`, drawables for the event icons, the cast to `CoreSystemContext` for the MRN lookup, the `getMeetingDetails` call and the Zoom version toast. The comment in the constructor already states this split: the application context handles resources and the cast, and the activity handles UI that needs a window.

There is no behaviour problem here, only the names. `context6` and `inflater2` hide that split behind meaningless suffixes, so a reader has to work out which context is the app one every time. I will rename them to `appContext` and `inflater`, which matches the constructor comment. I considered folding everything onto `activity` and dropping the separate field. I am not doing that. It would change behaviour, because the `CoreSystemContext` cast relies on the application object, and resource theming can differ between an activity and the application. A pure rename keeps every call site on the same object it uses now.

Inside the cancel dialog's click listener, `DeviceUtilities.dialCall((Activity) activity, phoneNum)` casts a field that is probably already declared as `Activity`, since it is the field kept for dialogs and dialing. If so, the cast does nothing and I can remove it. I need to check the field's declared type and the signature of `dialCall` before I drop it. If `activity` turns out to be typed as `Context`, removing the cast would not compile. The second cancel branch, for `PatientAppointment`, has its own dial call inside its listener, and I should check it for the same cast while I am there.

I will leave the inflater's construction as it is: `LayoutInflater.from(appContext.getApplicationContext())`. The extra `getApplicationContext()` call is redundant, but it is harmless, and changing which context inflates rows is outside the scope of a rename. I will also keep `appContext` package-private, like `context6` was, so its visibility does not change. Because that field has package access, another class in the same package could refer to `context6` directly. I need to search the package, and ideally the whole project, for `context6` and `inflater2` before renaming. Any reference elsewhere would need the same update, or the build breaks. I expect there are none, but that still needs a look.

Every use has to move together: the constructor, the inflate call in the view-holder branch, the icon drawables in both the event and appointment branches, the payment status strings and background colour, the start button colours in the fifteen-minute window check, both cancellation dialogs, the meeting details call and the toast. Missing one simply fails to compile, so the compiler catches incomplete edits. Comments that mention the application context stay accurate after the rename.

Since nothing should change, a test should pin down today's output rather than anything new. A Robolectric-style test of `getView` would cover it. It would render an appointment with each payment code, INIT, PAYG_PENDING, PAYG_FAIL, PAYG_CAN and PAYG_SUCC, and one with no payment code, then assert the status text and background colour. It would also check that an EVISIT row gets the evisit drawable and other rows get the appointment drawable. Finally, it would confirm that rows still inflate from `row_appointment_list` when `convertView` is null.